The enable check for the server code's confirm button calls an opaque helper, p7.l_2.e0, so nobody can tell at a glance what makes the button active. It should read as a plain "code is not blank" test against the standard Kotlin library, with unchanged behaviour.

In ClientScreenBody, after ServerInputField is drawn, `enabled` is set to the negation of p7.l_2.e0 applied to the current code string. The name gives no hint of its meaning. Nearby code calls the same helper for the relay URL and a subtitle, and it is probably a blank check, which fits how those callers use it. I'll swap it for kotlin.text.StringsKt.isBlank and add that import. The other p7/u6 helpers across the project, such as trim, trimEnd, take, chunked, joinToString and listOf, move to their StringsKt and CollectionsKt equivalents in the same pass.

I choose the library function over wrapping e0 in a helper with a clearer name. That way readers see a familiar API, and there is no extra indirection to follow. The edge cases to keep are that an empty string and a string of only whitespace both leave the button disabled. I still need to confirm that e0 treats whitespace the same way isBlank does. A test should type spaces only, then a real code, and check that the button's enabled state switches from false to true.